The result-code constants that screens use to report back to their callers carry misspelled names: "Resuct" where "Result" is meant, and "Wrod" where "Word" is meant. The same goes for a field in the user settings screen, `userPhon`. These names are hard to search for and easy to mistype, and they make the activity-result flow harder to read. I want the names spelled correctly and used the same way everywhere. The numeric values and the navigation behaviour must stay exactly as they are, because the activities compare these codes with each other.

Right now `ResultCode` defines `WebViewResuct` (11), `MainResuct` (12), `PassWrodResuct` (13), `BindingWrodResuct` (14) and `VerifyWrodResuct` (15). The user screen calls `setResult(ResultCode.MainResuct)` when the user backs out and when the dialog's positive button is pressed. In `onActivityResult`, when the verify request comes back with the binding code, it passes that code and the data upward. When the password request comes back with the password code, it passes that code upward. The main screen then branches on these same codes to reload, log out, update the login bean, or force a re-login. The `LinearLayout` bound to `R.id.user_phone` is stored in a field named `userPhon`.

Nothing is broken at runtime, because every reference uses the same misspelled symbol. The problem is readability and searchability. I am renaming the constants to `WebViewResult`, `MainResult`, `PassWordResult`, `BindingResult` and `VerifyResult`. For the binding code I drop the stray "Wrod" instead of correcting it to "Word", because the code is about binding a phone number and has nothing to do with a word. I keep every integer value unchanged. Results can travel between activities, so a renumbering would quietly break the matching. An enum might look tidier, but `setResult` takes an int, so plain int constants stay the simplest choice.

Because these constants are referenced by name, every use has to be updated in the same change, or the build fails. That means the user screen, `MainActivity`, `VerifyActivity`, `BinDingActivity` and `ResetPassWrodActivity`, plus any other callers a project-wide search turns up. `VerifyResult` probably needs that search too. While I am in `MainActivity`, I will also rename the helper `LoginResute` to `LoginResult`, and the adapter call `setSelete` to `setScoreHint`, which means the adapter class changes as well. `ResetPassWrodActivity` keeps its class name here, since renaming a class touches the manifest and is a separate step.

A compiling build covers most of the risk. Beyond that, a test should pin the constant values at 11 through 15. It should also check three flows end to end: logging out from the user screen reaches the main screen's logout branch, a successful password reset forces a re-login, and binding a phone number returns the updated login bean.